The home word fragment's ad carousel keeps re-posting its rotation task every 5 seconds, and nothing ever stops it. After the fragment's view is gone, the task keeps running against a dead view and holds the fragment. The rotation should stop when the view is torn down.

The `task` Runnable re-posts itself on `handler` with a 5000 ms delay before it advances the ad index. That keeps the rotation going for as long as the callbacks stay queued, and the comment on it says plainly that nothing in the class removes them. Once the fragment's view is destroyed, the loop probably keeps touching views that no longer exist. The pending message also holds a reference to the fragment through the anonymous Runnable, so the fragment cannot be freed.

The right hook is `onDestroyView`, because the task drives view content and the fragment can outlive its view on the back stack. `onPause` is another option, but resuming would then need a re-post, and `onResume` does nothing useful today. So I call `handler.removeCallbacks(task)` before `super.onDestroyView()` and update the comment to match. Calling `removeCallbacks` is harmless if the task was never posted, which can happen when `adsList` never filled. A test should check that no rotation callback runs after the view is destroyed.